In the sign-out wrapper's Rust SDK logout path, the result of the "lark.logout.offline" feature-gate check is kept in a variable called `a2`. The name says nothing, which makes the branch and its log line hard to follow. The variable should get a name that says what it holds, and behavior must not change.

Right now the logout path asks the feature-gating dependency whether "lark.logout.offline" is enabled and stores the answer in `a2`. It logs that value with the "logoutRustSdk " prefix and branches on it. When the flag is on, it sends Command.LOGOUT through SdkSender.sendRequestWithCallback, and the callback waits for the reply or an error. The comment above already explains what the flag picks, but `a2` doesn't point back to it, so a reader has to trace the assignment to see what the `if` is deciding. I'll rename it to `offlineLogoutEnabled`, which matches the flag name and the comment.

This is a rename of a local variable only. The gate key, the log tag, the message prefix and the branching all stay the same, so the logged output doesn't change. Because the variable is local to this method, no other code needs to change. Any existing tests of the logout path should still pass as they are. It's probably worth checking that both flag states still pick the same branch.